The module holder classes in the DI package have names that do not match what they build. For example, the holder that runs the attendee setup is called SyncModule, and others are numbered duplicates. Each holder should be named after the feature it wires, so maintainers can find the right module.

In case 0 of AttendeeKoinModule.invoke, the code reads its parent module from SyncModule.module. It then registers CachedConferenceRepository as a singleton. It queues that singleton for eager creation only when moduleDef.get_createdAtStart() is true. The holder that currently runs AttendeeKoinModule.module on a non-eager Module(false) is SyncModule. After the rename, that holder becomes SettingsModuleHolder.

The trap is that the old SyncModule source now builds a different module, AppServicesModuleHolder, from AppLambdas.MODULE_SETUP. The reference must follow the content, not the file. So this file points at SettingsModuleHolder, the holder that invokes AttendeeKoinModule. The comment that names SyncModule as passing false must change with it. The lazy behaviour itself does not change. The holder still constructs Module(false), so the singleton stays lazy.

Other places need the same treatment:
- the module list in MainApplication
- the parent module lookups in ExhibitorModule, ScheduleRepositoryDef, ViewModelFactory and DataRepositoryDef

A test should start Koin with the full module list and check that CachedConferenceRepository resolves. It should also check that the repository is not created at start.